In the live orders list, a row that first showed an unpaid order can be reused to show a paid one. That reused row must not still offer payment or cancel actions: a paid order should read the same as a freshly built row.

The existing tests build each order row from scratch, so they only check fresh views. For example, a cancelled order shows "已取消" without "去支付". A ListView recycles rows, though. If the adapter's getView shows the pay and cancel controls for an unpaid order but never hides them again for other states, a recycled row keeps them. That would let a paid order look payable. I need to check how the adapter resets those controls on a reused view. The right guarantee is that each state sets visibility explicitly, rather than relying on a fresh inflate.

The test should copy what the list does. I get the view for position 0, the unpaid order, and pass it as the convertView for position 1, the paid order. Then I check the row's visible texts. Those texts probably come from the texts helper joined with "|". They should end exactly with "已支付|课程：|《在线英语口语》|学生：|李小明|数量：|10 课时|", so no action label is left after the details.